The data binding implementation classes compare field and variable ids against bare integers. Examples are 0 for a whole-object change, 17 for the viewModel variable, and 12 and 15 for otherComment and replyNumberStr. Those numbers only mean something if they match the project's generated binding-resource id table. Whenever a bindable property is added or renamed, the ids can shift and the bindings quietly stop updating, or they react to the wrong property. I want every binding class to stay correct as the set of bindable names changes. Nobody should have to keep magic numbers in sync by hand.

Right now ItemBbsDetailCommentBindingImpl treats fieldId 0 as "the whole observable changed" in each onChange handler. Each handler sets its own dirty bit: 0x1 for commentText, 0x2 for publishTime, 0x4 for name, and 0x8 for the viewModel itself. In onChangeViewModel, ids 12 and 15 map to the otherComment (0x10) and replyNumberStr (0x20) bits. setVariable accepts only variableId 17, and setViewModel notifies property 17 before it requests a rebind. The comments even spell out these meanings, but the code only holds the numbers.

The problem is that these integers are assigned by the binding compiler, in order, across every bindable name in the module. Adding one new @Bindable getter or layout variable anywhere can renumber viewModel, otherComment or replyNumberStr. Nothing would fail to compile. setVariable would simply return false for the real viewModel id, and property notifications would miss or hit the wrong bits. The same hardcoded 17 and 0 appear in ItemMyFollowing, FragmentBbs2, ToolbarCommon, ActivityBbsReply and ItemColumnFilterColumn. ActivityBbsReply also has its own hardcoded 16, 2 and 18 for name, publishTime and bbsText.

The fix is to import the module's BR class and compare against its symbolic constants: BR._all, BR.viewModel, BR.otherComment and BR.replyNumberStr. I could add local named constants in each class instead. That would still copy the values, so they could drift just as easily. Referring to BR means the compiler resolves the current ids every build. If a name disappears, the build breaks instead of the UI silently going stale. The dirty-flag masks are local to each class and do not depend on BR, so they stay as they are.

The edge cases are mostly about keeping behaviour identical. The whole-object case must keep mapping to _all, so the 0x8 bit still triggers full re-evaluation. In onChangeViewModel the branch order matters only if two constants were equal, and they are not. Every BR constant referenced has to exist. That probably holds, since the layouts declare viewModel and the item view model presumably exposes otherComment and replyNumberStr as bindable, but I still need to check that. The other binding classes listed above get the same import and substitutions, along with any further ones in the project that I still need to check. The comments that cite raw numbers like 17 will be stale afterwards and are worth rewording.

A test should check three things. First, that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. Second, that notifying BR.otherComment or BR.replyNumberStr on the view model triggers a rebind that updates only the matching views. Third, that a whole-object notification via BR._all refreshes everything.